The timeline groups items into day sections. If the first item's selected date equals the initial "current day" value of 0, no section is created for it. Those items are then dropped or mishandled. The first item should always open a section, whatever its date, so that no timeline entries go missing.

In the grouping loop, `selectDay` starts at 0 and `section` starts at null. A new `TimeLineItemSectionModel` opens only when `item.getSelectedDate() != selectDay`. If the first item's date is exactly 0, that condition is false, so `section` stays null. Whatever happens next in the loop body then runs with no section, which probably means a null dereference or lost items. The existing comment even admits the assumption that the first item has "any other date".

I could pick a sentinel such as `Long.MIN_VALUE` for `selectDay`, but that only moves the collision to a different value. Checking `section == null` in the same condition states the real rule: the first item always opens a section. The inner `section != null` guard still stops a nonexistent section from being stored on that first pass. I'll update the comment to match. A test should feed items whose first date is 0, for example dates [0, 0, 5]. It should expect two sections and no items lost. The existing [5, 5, 7, 5] case should still give three sections.